The Wi-Fi access-point scan screen is named ScanWifiAPListActiivty, with "Activity" misspelled. The same misspelling spreads to its generated launcher class and to everything that opens the screen: the main device list's "+" button, the demo screen, the config-choice screen, the click and item-click listener helpers, and the Robolectric tests for adding a device and choosing a config mode. The typo makes the class hard to find by search and easy to mistype. It should carry the correctly spelled name everywhere it is referenced, and the add-device flow and its tests should behave exactly as they do today.

The scan screen's class is ScanWifiAPListActiivty, and its launcher subclass is ScanWifiAPListActiivty_. That subclass binds views and intent extras and exposes the static intent(...) builders. Callers reach the screen only through it. MainActivity.onRightClicked calls intent(this).startForResult(1). DemoActivity starts it from deviceControlAdd, and ConfigDeviceChoiceActivity starts it from commonConfig with request code 1. The small listener classes ScanWifiAPListClickCallB, ScanWifiAPListClickCallG, ScanWifiAPListClickCallBView and ScanWifiAPListItemClickListener each hold a final reference to the underscore class.

In AddDeviceTest, the scan() helper clicks R.id.right on main, takes the next started-for-result intent and starts the underscore class from it. pick() takes that type as a parameter, and three tests declare local variables of it. The only problem is the spelling, so the fix is a plain rename with no change in behaviour.

I rename both the base class and the underscore subclass, moving their files to match. I also fix the class Javadoc that mentions the base class by name. Adding an alias or a deprecated forwarding class would keep the wrong spelling alive, and since every caller is in this project, a clean cut works. Beyond the callers named above, I still need to check any remaining references before I'm done. The AndroidManifest activity entry probably points at ScanWifiAPListActiivty_ by its full name, and it would break only at runtime, when the launch fails to resolve. I also need to look at layouts, proguard rules and string references that might hold the old name.

For tests, the existing ones already pin down the flow, so they only need the new type name in imports, helper signatures and locals. ConfigChoiceTest checks that commonConfig launches a component whose class name equals ScanWifiAPListActivity_.class.getName(). That confirms the intent targets the renamed class, which the manifest entry must also resolve. The AddDeviceTest case addBoilerThroughItsAp should still see the filtered AP list, with 2 items and DONGYUAN_1234 first, and leavingTheSetUpScreenStopsAddingTheBoiler should still reach ConfigDeviceActivity_ from a click on the first AP. If those pass after a build with no lingering references to the misspelled name, the rename is complete.